Pub/sub messaging does not work between devices. Every publish, subscribe, unsubscribe and ack is turned into an empty byte array, and every incoming message decodes to a blank placeholder, so topics, payloads and QoS never reach a peer. There is also no way to send through the mesh layer's own send path, only through a Router. Subscribers can miss messages, such as retained ones, that arrive before they start collecting. Pub/sub should carry real messages between nodes, be usable over the app's normal send path, and give late collectors what they missed.

Right now PubSubMessaging has serialization functions that do nothing. serializePublishMessage and the other serializers return byteArrayOf(). deserializePublishMessage builds a Message with empty strings and AT_MOST_ONCE. deserializeMessageType always answers PUBLISH, and deserializeMessageId returns "". So whatever a peer sends, the receiver sees an empty publish. That is the main reason pub/sub fails across nodes. I need a real wire format in which each message round-trips.

I'll keep the format small and without dependencies. The first byte is the MessageType ordinal and the fields follow, written with DataOutputStream. Null strings go out as "" because writeUTF cannot take null. A byte array goes out as its length, an int, and then the bytes. QoS goes out as its value byte and comes back with QosLevel.fromValue. Two helpers do the shared work: one writes the type byte and then the fields, and the other opens a DataInputStream that starts at offset 1. With those, each serializer fits on a line or two. deserializeMessageType reads bytes[0] as an index into MessageType.entries. deserializeMessageId skips the type byte and reads the first UTF string, and I put the id first in the PUBACK layout so that read works. The costs are that an ordinal depends on enum order, and that writeUTF limits a string to about 64 KB of encoded text. Both are acceptable inside one codebase. A JSON or protobuf dependency would be heavier than this needs. The empty-string convention means a null topic comes back as "", not null. That matches how subscribe already keys a null pattern under "".

The second problem is transport. sendNetworkMessage always wraps the bytes in a Packet and hands it to the router. The app layer probably wants to send through something like MeshNetwork.sendMessage. So I'm adding an optional onSend: ((ByteArray, String) -> Unit) with a default of null. When it is set, sendNetworkMessage calls it with the bytes and the recipient, using "" when there is no recipient, and returns early. Existing callers keep the router path. RequestResponse and FileTransfer get the same parameter in the same shape so all three services plug in the same way.

Third, subscribe creates MutableSharedFlow<Message>() with no replay. If a retained message is emitted right when the subscription is registered, before the caller starts collecting, it is lost. Giving the flow replay = 64 covers that window. The catch is that a second collector of the same flow also gets up to 64 old messages again. That is probably fine because each subscribe call makes a new flow, and the limit caps the memory used.

Edge cases to consider: deserializeMessageType on an empty array would throw, and so would an out-of-range ordinal. The receive path may need a guard, and I should check how incoming bytes are handled there. The fields helper assumes there is at least one byte. The timestamp has to round-trip exactly, as a long, so that duplicate detection by messageId and time still works.

A test should wire up three nodes without a real radio. Each node's onSend puts the bytes onto the peers' instances after a short delay. The test then checks that a publish to a topic arrives at a remote subscriber with the same topic, payload, QoS and publisher. It should also check that a retained message reaches a subscriber that starts collecting late, and that an unsubscribe stops delivery. A bounded polling helper keeps the asynchronous checks from hanging.